Several drawing calls in our MIDP-style Graphics place things wrongly or fail outright. On iOS, fillRect applies the current translation twice. fillPolygon shifts a shape each time the same coordinate arrays are drawn again, so a repeated polygon creeps across the screen. drawWrapString fails if it is called before any font has been set. Clipping also loses the translation. Font.getHeight gives the cap height where callers expect a line height. Drawing must land where the caller asked, on every platform and on every call, and the tests should guard each of these cases.

In Graphics.fillRect, the iOS branch adds transx and transy to x and y before drawing the quad. That quad goes through a path that probably applies the translation again, so the rectangle ends up offset twice. fillPolygon writes the translated and flipped coordinates back into the caller's xpoints and ypoints. A second call with the same arrays then starts from already-moved values. drawWrapString uses the font field directly, and that field may still be unset. I plan to drop the early addition on iOS and to build the polygon vertices into the local array without touching the input arrays. drawWrapString will go through getFont() and load the bitmap font when it is missing. I prefer that to copying the arrays defensively in fillPolygon because it is smaller and keeps the one vertex loop. I also want clipBack to use transx/transy instead of offx/offy, and setClip to call super.begin() so reopening the batch does not rerun our own begin logic. Changing Font.getHeight to return the line height means the string anchor code has to use bitmapFont.getCapHeight() directly, so text placement stays as it is.

The headless tests have no iOS backend, so I will wrap Gdx.app in a java.lang.reflect.Proxy. It answers iOS from getType and passes every other call to the real application. A finally block restores it so other tests are not affected. With translate(5, 7) already in effect, the iOS fillRect quad should sit at 15, 27 with size 100 by 50, which means the translation was applied once.

For the polygon, I call fillPolygon twice with the same arrays and expect the shape bounds to be {15, 27, 115, 77}. That matches the plain fillRect case, so a second shift would fail it. For fonts, drawWrapString("ab", …) runs before any setFont and should emit two quads. In the other test files, FontTest switches to expecting a line height of 16 and checks the cap height through bitmapFont. GraphicsTest pins down that setClip and clipBack keep the translation.